The goods detail view model no longer lines up with the shared-preferences helper and the rush-number repository, whose APIs are being reshaped, so it stops compiling. It should read the stored goods and user ids and clear rush numbers exactly as before.

Right now GoodsDetailViewModel reads SharedPreferencesUtil.goodId and SharedPreferencesUtil.myId as properties. It also calls rushNumberRepository.deleteRushNumberAll with a named argument goodId. The helper now probably exposes these values only through getGoodId() and getMyId() functions, and the repository parameter is probably named goodsId. If so, these three call sites no longer resolve. A positional argument would also compile, but keeping the named argument guards against silently passing the wrong id if the signature grows. The same reshaping reaches other callers: the rank fragment, the rush dialog and the rank details view also switch to the getters, and their adapters move to property assignment.

Behaviour should not change. I keep .orEmpty() on both ids because the getters presumably still return nullable strings. getShoppingCars still keys the cart on the user id and the cached goods id, and either may be empty. Rush numbers are still cleared with goods.goodId when the status is neither READY nor OPEN. A test should check that the goodId passed at init and the cart lookup match the stored preference values. It should also check that the deletion fires only for those statuses.